The order-list query methods have names that say nothing about what they fetch. getOrders, getOrdersByStatus, getOrdersByDate and getOrdersFiltered, along with the presenter's matching load methods, really fetch consumption or recharge orders, either the user's own or an organisation's. "ByStatus" does not filter by status, and "ByDate" is not the only one that takes dates. Anyone reading the consume and recharge activities has to check the endpoint paths to learn which list they load. The names should say whether a query covers consumption or recharge, and whether it is personal or organisational. Behaviour should not change.

Today the presenter exposes loadOrders, loadOrdersFiltered, loadOrdersByDate and loadOrdersByStatus. Each forwards to the model method of the same stem, with page, a fixed page size of 15, and the month arguments. The model hands them on to PaymentService. There, getOrders and getOrdersByStatus post to getConsumeOrderList, and getOrdersByDate and getOrdersFiltered post to getRechargeOrderList. The variants that take orgId are the organisation queries. The names are misleading: nothing is selected by status, and every variant narrows by month and lastMonth, not just "ByDate". The callers show the mix-up too. ConsumeOrderListActivity calls loadOrders for customerType 2 and loadOrdersByStatus otherwise. RechargeOrderListActivity calls loadOrdersFiltered and loadOrdersByDate.

I considered merging these into one parameterised method with flags for consume/recharge and org/personal. But the four Retrofit signatures differ in whether orgId is sent as a field. Folding them together would push nullable-field logic into the model, and that is a behaviour change I don't want. A straight rename keeps every request identical. So the names become getOrgConsumeOrders, getConsumeOrders, getRechargeOrders and getOrgRechargeOrders, with matching load methods on the presenter. The rename has to run through PaymentService, IOrderListModel, OrderListModel, the presenter, and both activities' call sites. The Javadoc on the filtered variant refers to the old names, so it needs updating, and the class comment on the model can now state the consume/recharge and personal/org split.

Endpoint paths, @Field names and argument order stay the same, including month before lastMonth, which is forwarded by position. No test should see any difference in the requests. A useful check is that each activity, for customerType 2 and for the other case, still reaches the same endpoint with the same fields, and that orgId is present only on the two org variants. I should also search for any other callers of the old names that still need a look.